The sign-in screen now keeps 登录 switched off until a password is typed, where it used to accept a tap and show the toast "请输入密码". Our sign-in mistake test still taps the button with an empty password and expects that toast, so it no longer describes the screen. It also steps through the privacy prompt and agreement by hand and sleeps between attempts. The test should check that an account with no password leaves 登录 off, and that a wrong password shows "用户名或密码错误" and opens nothing.

Today the test builds `LoginActivity` and dismisses the privacy dialog through `ShadowDialog` if one is showing. It ticks `tv_privacy_agreement` if it isn't selected and types "1001" into `login_id`. Then it clicks `login_submit` with an empty password and asserts the "请输入密码" toast. Next it sleeps 1100 ms and idles the main looper for two seconds, probably to get past a toast or click throttle. Finally it types "wrong", clicks again, and waits until the latest toast stops being "请输入密码". Once the empty-password case no longer produces a toast, the first assertion fails, and the wait condition no longer tells the two attempts apart.

The screen now guards an empty password by disabling the button rather than by answering a tap. So the honest check is to type the account and assert that `login_submit.isEnabled()` is false. I fill in the id first on purpose: the test should show that the missing password, not a missing account, keeps the button off. I won't tap a disabled button to look for silence, because that proves less than reading the enabled state directly.

For the wrong-password path I'll use the shared `StudentStart.signIn(login, "1001", "wrong")` instead of driving the fields, privacy agreement and submit by hand. Other tests are moving to `StudentStart.tap` and attaching views before clicking, which suggests bare `performClick` on a screen is no longer a reliable way to drive it. A single helper keeps that knowledge in one place. I still need to confirm that `signIn` accepts the privacy agreement and taps submit the same way the app's real flow needs. With that helper, the `Dialog` and `ShadowDialog` imports become unused.

Because no toast is shown before the wrong attempt, I can wait until `ShadowToast.getTextOfLatestToast()` is non-null. That drops the sleep and the looper idling. This relies on the latest toast starting out null in each test, which Robolectric's per-test reset probably ensures, but it is worth checking. The test should pin down three things: the button stays disabled with an id but no password, a wrong password yields exactly "用户名或密码错误", and `getNextStartedActivity()` stays null, so the user remains on the sign-in screen.